The device-info helper object in app.util is named DeviceConstants2, an unclear name. Call sites use it under that name, and one file even aliases it back to DeviceConstants on import. Rename it to DeviceConstants everywhere so the code reads consistently, with no change in behaviour.

In this interface, UpgradeApi fills the default values for the "sver" and "sysver" query parameters from DeviceConstants2.getAppVersionName and DeviceConstants2.getReleaseVersion, both called with the application context. A null release version falls back to an empty string. The object itself is declared as internal object DeviceConstants2. Other files reach it in different ways: directly, through its `instance` field, or via an import alias "as DeviceConstants". That inconsistency is the whole problem.

I'm renaming the object declaration rather than adding an alias or typealias in more places, because aliases would only hide the odd name again. Every importer has to move with the rename, including BaseInfoActivity, Version, SettingStore, UpgradeManager and the settings fragment. In that fragment the alias is simply dropped. Call bodies stay identical, so the query defaults and the null fallback do not change. Because this is a pure rename, a clean compile is the main check. I should also grep for leftover DeviceConstants2 references, probably including Java callers that use the @JvmField `instance`. A test could check that the default "sver" still matches the installed version name.